Alignment and origin calls across the UI screens and widgets use bare integers such as 12, 1, 8 and 16. Readers can't tell which anchor is meant without decoding bit flags. These calls should state their alignment by name, and layout and behaviour should stay exactly as they are.

In HowToPlayScreen the row builder calls textLabel.setAlignment(12, 12) and group.setOrigin(1). Those integers are the libGDX Align bit flags. 12 is bottom (4) plus left (8), so Align.bottomLeft, and 1 is Align.center. Elsewhere, 8 maps to Align.left and 16 to Align.right. Each value maps exactly, so swapping in the named constants from com.badlogic.gdx.utils.Align leaves every position and pivot unchanged. That matters most for the group's scale animations, which pivot on the origin. I could add local constants per class instead, but that duplicates what Align already provides and each file would drift on its own.

The same change applies to BaseDialog, RewardAdPanel, CounterActor, GoldPackCounter, WordLevelController, FreeHintsScreen, ExtraWordsIncompleteScreen and probably other screens, and each needs the Align import. I need to keep the label alignment as bottomLeft rather than "fixing" it to center, since the label's y is already centred by hand from getPrefHeight. A screenshot or actor-position check before and after should show no change in any label's x, y or origin.